The coroutine job classes (ClearCacheToastJob and its siblings) import ResultKt, and in places EmptyList and CoroutineSingletons, from the app's own com.ixvonix.lib package. They call cryptic members such as ResultKt.b and EmptyList.b. They should use the standard Kotlin runtime types and their real, readable member names, so the code is clear and consistent.

Right now ClearCacheToastJob.invokeSuspend calls ResultKt.b(obj) through a com.ixvonix.lib.ResultKt import. That is probably the usual "rethrow if the resumed value is a failure" step at the start of a suspend lambda, but under a name that says nothing. The file already takes CoroutineSingletons from kotlin.coroutines.intrinsics and Intrinsics from kotlin.jvm.internal, so moving ResultKt to kotlin.ResultKt and calling throwOnFailure is consistent with that. I'm switching the import rather than renaming the local wrapper. Keeping a second copy of a runtime helper in com.ixvonix.lib just invites drift.

The same swap applies in ClearCacheJob: EmptyList.b becomes kotlin.collections.EmptyList.INSTANCE. It applies to the other jobs too, including one that still imports CoroutineSingletons from com.ixvonix.lib. I still need to check the remaining callers before the local ResultKt, EmptyList and CoroutineSingletons can be deleted. A test should confirm that a failed resume still throws, and that with the flags off the cache-clear path still gets an empty list.